The customer-house screen reaches its pull-to-refresh layout and its router only through unclear placeholder types. It imports `unnamed.LoadMoreListener`, `unnamed.RefreshLayout` and `unnamed.RouterHelper`, and it calls one-letter methods such as `a`, `h`, `j` and `b`. These names don't line up with the SmartRefreshLayout, ARouter and AndroidX types the module is meant to use, so it is hard to read and hard to build against. The screen should use the real library types and their named methods. Its behaviour should not change: load-more only, refresh disabled, and both spinners stopped on every result or error.

At the moment the activity implements `LoadMoreListener` and wires the layout with `refreshLayout.a(this)` and `refreshLayout.h(false)`. After each response, in both `showResult` and `showError`, it calls `refreshLayout.j()` and then `refreshLayout.b()`. Injection goes through `RouterHelper.getInstance().inject(this)`. The `R`, `NonNull` and listener imports all come from an unclear `unnamed` package, so nothing ties the calls to the SmartRefreshLayout API that the class probably holds. That is the problem: the code can't be checked against the real library, and the one-letter names hide what each call does.

The fix is to map every placeholder to what it stands for, reading each one from where it is used. `a(this)` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `h(false)` turns pull-down refresh off, so it becomes `setEnableRefresh(false)`. The pair `j()`/`b()` becomes `finishRefresh()` and `finishLoadMore()`. For imports, `R` comes from `cn.lanmevio.module_my`, `NonNull` from AndroidX, and `RouterHelper` becomes ARouter.

Matching letters across files is not safe. In the wish-list screen the refresh-finish call is `h()` and `a(false)` means `setNoMoreData`, so every mapping has to be read from the call site. The customer-community activity has the same structure and needs the identical mapping. The bad-assets home screen implements the combined refresh-and-load-more listener, so it gets `setOnRefreshLoadMoreListener` instead of the load-more-only one. Other activities in this group still need a look.

Because the class now implements `OnLoadMoreListener`, its existing load-more callback must match `onLoadMore(@NonNull RefreshLayout)`, and that should be confirmed before building. A test should pin down three things. Refresh stays disabled while load-more fires the listener. Both `showResult` and `showError` stop both indicators, including when the bean is null. ARouter injection still fills the `communityIdList` extra before `initData` parses it.